The BLE scanner misbehaves when scans are stopped and restarted quickly, or when listeners call back into the scanner. A scan thread that is finishing can wipe out the listener list and thread reference of a newer scan, so the new scan silently dies or its listeners never get results. Two near-simultaneous scan requests can start two scan threads. A listener that registers or releases from inside a callback can crash the scanner, and a missing Bluetooth adapter can cause a null-pointer crash. Restarting scans should be reliable: each scan cleans up only its own state.

Right now `scanDevice` adds the new `Task` under the `TAG` lock, but decides whether to start a `ScanThread` or send `onScanStart` after releasing the lock. `release` does the same: it clears `mListenerList` inside the lock, then stops, interrupts and nulls `mScanThread` outside it. The thread's own exit paths also fire their callbacks under the lock but clear `mListenerList` and `mScanThread` after leaving it. That happens both when Bluetooth is not ready and when the loop finishes normally. Each of these gaps lets another thread read or write those two fields halfway through.

The worst case is a stale thread. After `release`, the old thread is still running until it sees the flag or the empty list. If `scanDevice` runs in that window, it builds a fresh list and starts a new thread. The old thread then reaches its cleanup and sets both fields to null, which cuts off the new scan. Two callers of `scanDevice` can also both see a null `mScanThread` and each start a thread. So I move the check-and-start into the lock in `scanDevice`, and the stop-interrupt-null sequence into the lock in `release`. Each thread also checks its own identity before touching shared state: `mScanThread == ScanThread.this`. I add that check to `isKeepScanning`, so a replaced thread leaves its loop at once. I also put it around both cleanup blocks, so only the current owner fires `onScanFinished` or nulls the fields. A thread that has been replaced ends quietly and leaves the newer thread's list and reference untouched.

Compare-by-identity seems better than a generation counter or joining the old thread in `release`. `mScanThread` is already the ownership marker. Joining from `release` could block the caller, and it could deadlock if `release` is called from inside a listener callback while the lock is held.

When `isKeepScanning` goes false, the loop currently just breaks, so the platform LE scan can be left running. In that branch I call `stopScan()`, but only if `mScanThread` is null or still this thread. A null value means `release` ran. If a newer thread has taken over, its scan is live, and stopping it would break the new session. I still need to confirm that `stopScan()` only stops the platform scan and does not re-enter the list logic in a harmful way.

Callbacks need care because `synchronized (TAG)` is reentrant. A listener that calls `scanDevice` or `release` from `onScanFinished` or `onDeviceDiscovery` changes `mListenerList` during iteration. That throws a ConcurrentModificationException, or in `release`'s case the list is cleared and set to null underneath the loop. Looping over a copy, `new ArrayList<Task>(mListenerList)`, avoids this both in the end-of-scan loop and in the `onLeScan` discovery loop. `checkBluetoothStatusIsReady` also dereferences `mBluetoothAdapter` without a null check, unlike `isKeepScanning`. I add the guard so it simply reports not-ready.

Tests should cover a few cases:
- Call `release` and then `scanDevice` right away, before the old thread exits. The new scan must keep its list and thread and deliver discoveries.
- Two concurrent `scanDevice` calls must produce exactly one thread, with `onScanStart` reaching both listeners once.
- A listener that calls `release` or `scanDevice` from inside `onDeviceDiscovery` or `onScanFinished` must not throw.
- With a null adapter, the scanner must report `onScanFailed` instead of crashing.